Several places read or write the "EzPassPref" preferences by passing a bare 0 as the mode. That hides that the store is meant to be private to the app. Every such call should name the mode explicitly, so readers don't need comments to decode it, and behaviour must not change.

In this class, two spots open "EzPassPref" with getSharedPreferences("EzPassPref", 0). One is the fingerprint-disable path, which writes touch_id_enabled as false with commit(). The other is the change-password path, which reads is_secondary and passes it to submitNewPassword. Other classes repeat the same literal, and some carry comments explaining that mode 0 is MODE_PRIVATE. The literal works, but the intent lives only in those comments. Context.MODE_PRIVATE has the value 0, so switching to the named constant reads better and behaves exactly the same.

I considered a shared helper that opens the preferences, but that would touch every call site's structure. Using the named constant is the smallest change and keeps the behaviour obviously the same. Context is already used in this class, so no new import is needed here. Files that never referred to Context will need the import added. The remaining getSharedPreferences calls across the project still need a look for stray zeros. Tests only need to confirm that the stored values are still read and written as before.